In the conversations list, a chat that has no messages yet, for example one that was opened and left without sending anything, is a dead row. It shows no title of its own, can leave another conversation's text, time and avatar on screen, and tapping or long-pressing it does nothing or acts on a different conversation. A latest message that is not text can crash the list. Every row should show its own conversation and open or delete that conversation. The list should also stop receiving chat events once the screen is destroyed.

The adapter's convert method does nearly all of its work inside the branch for a non-null latest message. That branch sets the title, avatar, content text and time, and it attaches the long-press delete and the tap that calls ChatActivity.startAct. A conversation without a latest message only gets its badge. Since the list recycles row views, such a row either has no listeners at all or keeps the listeners of whatever conversation last used that view. The same goes for its title, content, time and avatar. So a freshly opened, still empty chat can't be reopened from the list, and can open someone else's chat.

To fix it, I'll move the two listeners above the branch so they are set on every row, bound to that row's data. In a new else branch I'll reset the visible fields: the title comes from data.getTitle(), content and time are set to empty strings, stateTv is hidden, and the avatar goes back to R.drawable.touxiang. I could have skipped empty conversations in getChats, but a conversation the user started should stay listed and reachable, so I'd rather render it than filter it out.

Inside the message branch, the content is cast straight to TextContent. The code after the cast already checks textContent for null before reading the "tx" extra, but the cast itself throws for any image, voice or other content. An instanceof check that yields null for non-text content fits those existing checks. The content line then needs its own guard: it shows empty text instead of dereferencing null, and the avatar falls back to the default image the code already uses.

getChats clears datas and then returns early when JMessageClient.getConversationList() gives null. That skips notifyDataSetChanged and the delayed listView runnable, so the adapter is left holding a list that has changed under it. I'll only add when the list is non-null and always notify. The fragment registers itself in init() with JMessageClient.registerEventReceiver but never unregisters, so a destroyed fragment keeps getting events and reloading a dead list. I'll add onDestroy calling unRegisterEventReceiver. ChatActivity has the same gap and gets the matching onDestroy. Other receivers probably need the same check.

For the test, I'll sign in two users and open a chat from one to the other without sending anything. Then I'll open the chat tab in MainActivity and assert that the first row's titleTv shows the peer's name. Clicking that row should start an activity whose ChatActivity.TargetId extra is the peer's user id. Together these pin down the title fallback and the listener on message-less rows. It would also be worth covering a non-text latest message rendering without a crash.